The clipping code in PbNormalLine casts every result of Distance.getLineY and Distance.getLineX to float, even though these calls already seem to give a value that goes straight into a float. The casts clutter the slope-based endpoint math and draw redundant-cast warnings. Please tidy them up so the line drawing reads cleanly, with behaviour left exactly as it is.

For a line that is not vertical or horizontal, the branch works out a slope. It sets endPoint.x to area.right and solves y with Distance.getLineY. It clamps y to area.top or area.bottom, then solves x back with Distance.getLineX. The start point is handled the same way from area.left. Every one of those four calls is wrapped in a (float) cast before it is assigned to a PointF-style float field. No other file is being touched, so the helpers probably already return float, which makes each cast a no-op. I should confirm their signatures before dropping the casts. If one of them returned double, removing its cast would stop the code compiling, not quietly change a value.

I am only removing the four casts. I am not changing the helpers or reworking the clamp logic, because the task is noise reduction and not a behaviour change. The clamps, path.moveTo and path.lineTo stay as they are. There is no new edge case. A test, if one is wanted, should pin the start and end points for a sloped line that crosses the top and bottom edges, and check they are unchanged.